The session printout misses some notifications: once one is cancelled or replaced, later ones can go unreported. Multi-line notification text also breaks the one-line-per-event log. And when the app opens another app, such as the dialer, nothing is reported at all.

Right now the session log keeps a running count of notifications and prints whatever in the shadow `NotificationManager`'s `allNotifications` comes after that count, then stores the list size. That assumes the list only grows. If a notification is cancelled or replaced, the list can shrink or reorder, and a new notification can fall inside the old count and never be printed. I'd rather remember the `Notification` objects already seen and print any posted one not yet in that set. Since `Notification` probably compares by identity, a re-post under the same id is a fresh object and still gets reported, which is what I want. Notification text can contain newlines, so I'll replace them with " / " to keep each event on one line.

`Phone` now keeps intents without a component, such as the dialer, in its `outside` list instead of starting them. The log should report those the way it reports dialogs, by index past a stored count, printing the action and data. Because `outside` is only ever appended, a count is enough there. A test should check that a notification posted after a cancellation still appears in the log, and that a dial intent shows up exactly once.